In IgReactActivity, a pending permissions request stays registered or is dropped depending on whether every permission was granted, not on whether its handler actually dealt with the result. Denials can leave it stuck receiving later, unrelated results. Clear it once the handler reports the result handled.

Right now onRequestPermissionsResult computes z through ViewInflater.areAllGranted(strArr, iArr). It then clears pendingPermissionsModule only when the module's onRequestPermissionsResult return value equals z. That ties two unrelated things together. If the user denies a permission and the module handles the result, the handler returns true and z is false, so the module stays registered and gets later results too. The reverse mismatch happens as well: when a permission is denied but the handler returns false, meaning it did not handle the result, the module is still cleared. The handler's boolean already says "handled", so I can use it directly and drop the grant check.

With areAllGranted no longer used, the ViewInflater import goes. I should check whether other callers still need that helper. A test should cover a denied-but-handled result clearing the pending module, and an unhandled result keeping it, whatever the grant state.